When a request reaches the advanced boost stage without a q parameter, the rewritten query comes out wrong, probably with the literal text "null" after the boost prefixes. Requests with no q should be handled cleanly so that Solr does not get a corrupted query.

Both branches of the stage build a StringBuilder and then append message.request.getFirstParam("q") without checking that q exists. When it is missing, getFirstParam probably returns null, and StringBuilder.append then writes "null" into the query, which is then stored back as q. For the "query-parser" method, the local-params prefixes are the query, so q still makes sense without the original text. I'll keep calling putSingleParam there but only append the original q when hasParam("q") is true. In the other branch the builder holds only a leading prefix, so without an original q there is nothing to rewrite. There I'll skip both the append and the putSingleParam, and leave q absent.

A test should send a request with no q through both methods. For "query-parser" it should find q set to the prefixes with no trailing "null". For the other method it should find q still missing. A request that does carry q should produce the same result as before.